The identity verification polling worker still reads the in-progress flow as `context.currentFlow`, which no longer matches the polling context's current property name for the flow. That breaks the build and stops the worker from tracking which verification flow it is polling. It should read the flow through the context's current API.

The worker reads the flow from the polling context in two places. The first is the soft check near the top, which takes the flow to derive `flowId` from `flow?.id()?.name` and `stepId` from the first entry of `clientFlowStepsSpec()`. The second is the response handling, which searches `response?.flowOption()?.flows` for the entry whose `id()` matches the context flow's id. Both use `currentFlow`, and the context probably now exposes the same nullable flow as `flow`.

I'll rename both accesses to `context.flow` and leave the surrounding logic alone. That keeps the null-safe chains as they are, so a missing flow still yields null ids in the log check. A verification-required response with no matching flow still falls through to the completed branch. I'm not adding a local alias or shim. A test should pin that matching by flow id still selects the right flow option, and that a null flow takes the completed path.